On the third page of the hundred-things list, the progress bar's observers pile up. Each time the event list changes, another doneCount observer is added. The events observer also lives as long as the activity, not the page's view. Returning to the page or editing events should leave exactly one observer updating the progress, tied to the current view.

In ThirdPageFragment, `viewModel.events` is observed with `requireActivity()` as owner. That observer outlives the fragment's view and keeps touching `mViewBinding` after the view is destroyed. A recreated view also registers yet another one. Inside it, every emission calls `viewModel.doneCount.observe(this)` and adds a fresh doneCount observer owned by the fragment, so these accumulate. Switching both owners to `viewLifecycleOwner` scopes them to the current view. Calling `doneCount.removeObservers(viewLifecycleOwner)` before re-observing leaves one progress observer per emission.

I could hoist the doneCount observer out of the events callback. Keeping the existing structure is the smaller step and matches what I'm doing in FirstPageFragment and SecondPageFragment's EventListCallback. removeObservers only clears observers owned by the view lifecycle, which is fine here. A test should change the event list several times and check that the progress bar shows the done count. Ideally it also checks doneCount's observer count, including after the view is recreated.